Saving or updating a row by map misbehaves when a table's key is not literally a column named "id" holding the map's "id" entry. Rows keyed otherwise, such as by "ID", are not found and get inserted again. An update whose map lacks the key must be refused rather than touching rows.

Today saveOrUpdateByMap counts matching rows with a query built on a hard-coded t.id column, and it reads obj.get("id") for the value. When the metadata's key field has a different name, the count never finds the row, or the column doesn't exist at all. The row is then saved instead of updated. The metadata already knows the key, so I take the field name from pdm.getPrimaryProperties().get(0). I use that name for the counted column, the where column and the map lookup. I keep doubling quotes in the value so it stays a single literal.

In SqlSupport4MapDAO the update loop only looks at fields present in the map, so a missing key never reaches the primary-key branch. The update then probably runs without its condition. I let key properties enter that branch regardless, so the missing-key path can probably raise MdaDaoException. Tests should pin down two things. Saving with "ID" updates the existing row instead of adding one. An update without the key throws and leaves both rows unchanged.